The job frame's table view gets its source table ("R_HM_ARBEITEN") through the column-adding call, and the date selector is hooked up with a setter-style listener call. Both clash with the renamed DbTableView and date-selector APIs. The frame should bind its table and refresh listeners through the current calls so it keeps working.

Right now FrameOpenedListener passes "R_HM_ARBEITEN" to jobTableHelper.addColumn. That string is the source table, not a column. The DbTableView API is being cleaned up so that the source is named through setTableName. TourFrameListener ("R_HM_TOUREN") and PartialPaymentPanel ("R_DOKUMENTE") move the same way. The date range selector's setRefreshListeners becomes addActionListeners, which still takes the refresh button's listeners, so a date change still triggers searchJobs.

The order matters and stays as it is. setTable comes first, then the table name, then the columns, then configure, and the searches come last. The real column "ARBEIT" keeps using addColumnWithHeader. I should still check that addActionListeners really adds to the listener list and does not replace it. A test should pin down that changing the date range reloads the job list once per change. It should also check that the job table queries R_HM_ARBEITEN and does not show it as a column.